The selfie screen never reacts to the user's eyes, so the liveness check cannot pass. The screen should track whether each eye is closed as eye-state updates arrive, and should mark liveness as passed when the user blinks with both eyes after the countdown has finished. Until this works, users are stuck on the selfie step.

IndexedConsumer routes callbacks by an integer case: it casts the stored target and value to the right types and then acts on them. Case 11 already exists, and an earlier case dismisses a sign-out dialog fragment and returns. No case handles the selfie screen's eye-state stream, so those emissions probably go nowhere. I'll add a case 9 that casts the target to SelfieFragment and the value to BlinkState. BlinkState's flags seem to mean an eye is open, so each fragment flag is the negation of leftEye and rightEye. Liveness is set only when countdownFinished is true and both eyes are closed.

A flag set directly is simpler than a new listener interface, and it matches how the other cases work on their targets. Closing one eye or blinking before the countdown ends must not count. Once livenessPassed is true, nothing in this case clears it. Other places still need work: SelfieFragment needs the public fields, BlinkState has to be importable, and the subscription must be built with index 9. A test should check the countdown gate, single-eye blinks, and the inverted eye flags.